The integral (points) home screen presenter still relies on the old app-level MVP base. Its presenter, network callback and toast helper come from scattered app packages, and every layer names its accessor differently: actions are created one way, the model's API is reached another way, and the view's interface another way again. Other modules are moving to the shared common library with one naming convention. This presenter should move too, so that all presenters, models and views follow the same contract style and the old base can be retired. Screen behaviour must stay exactly as it is.

Today the presenter imports BasePresenter from app.common.mvp, ApiCallback from app.common.network.callback and ToastUtil from app.common.util. It overrides createActions() to build an IntegralContract.IntegralActions, and it reaches the network layer through model.createApi(). Each callback implements onFailure, and results go to the screen through getView().getIntegralView(). The four operations are tracking, points, paged items and status, and they all follow this pattern. Only the names differ from what the shared common library expects.

The problem is inconsistency, not a fault in behaviour. Each module grew its own MVP base with its own vocabulary. Other presenters use getActions(), getApi(), getListView(), getListDisplay() or dismissLoading() for the same ideas. The common library under com.xx.common uses one word, getContract(), at every layer. Its base lives in com.xx.common.base, the callback in com.xx.common.net.callback and the toast helper in com.xx.common.util. Its ApiCallback has onError in place of onFailure. Until this presenter switches, it cannot extend the shared BasePresenter, and its screen stays tied to the old base.

I could keep the old names and add adapter methods that forward to the new ones. That would leave two vocabularies alive and defeat the point of the cleanup. The other presenters are being renamed in place. So I rename directly here as well: the override becomes getContract(), model access becomes model.getContract(), and the view accessor becomes getView().getContract(). Both failure callbacks and success callbacks keep their bodies unchanged apart from the view accessor. The DebugLog import from app.notification.route is not part of this move, so it stays.

The renaming must not change behaviour. Tracking failures still only log an error. A points failure still hides loading and toasts the message. A page failure still passes null items with the same refresh flag, so the view still has to handle null as well as an empty list. A status failure still passes null to showStatus. The page counter is still advanced before the request, and totalPages still comes from a successful response. The finished() branch still fires when no more pages remain. I am only touching names and imports here, so I must not alter any of these paths by accident.

Some other code has to line up for this to compile. IntegralHomeActivity probably needs a getContract() that returns the view contract in place of getIntegralView(). The model behind this presenter probably needs getContract() in place of createApi(). The shared BasePresenter probably declares getContract() as the override point. I still need to check each of these, along with any other callers of the old names in this module. I also need to confirm that the shared ToastUtil.show accepts a String the same way the old one did.

A test should pin down that the renamed callbacks still reach the view as before. When fetchPage reports an error, showItems(null, refresh) should be called with the original flag. When fetchPoints reports an error, hideLoading runs. When fetchStatus succeeds or fails, showStatus gets the data or null. Once the page counter reaches the total, the next load should call finished() and send no request. A test with a fake model and fake view around getContract() would catch any callback that was left on the old onFailure name and never invoked.